The main setup activity is full of bare literals that hide their meaning. Window flags, package-info flags and toast durations are raw integers. System services and intent actions are named by hand-typed strings. Version checks compare against a bare API number. Anyone reading or reviewing the screen has to know what 128, 1, 20, "mounted" or "input_method" mean, and a typo in a string would fail silently. I want this class to read clearly using the platform's own named values, with no change at all in what the activity does at runtime.

Right now `Mortiv` keeps the screen on with `addFlags(128)` and checks installed packages with `getPackageInfo(paramString, 128)`. Both use the same number, but they mean unrelated things, and nothing on the page says so. Toasts pass `1` as the duration. External storage is checked against the literal `"mounted"`. Services are fetched by the strings `"input_method"`, `"notification"`, `"vibrator"` and `"activity"`. The keyboard settings screen opens through the string `"android.settings.INPUT_METHOD_SETTINGS"`. `onPause` and `onStop` branch on `Build.VERSION.SDK_INT > 20`.

The problem is only readability and fragility, not behaviour. Each literal has a platform constant with exactly the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `PackageManager.GET_META_DATA`, `Toast.LENGTH_LONG`, `Environment.MEDIA_MOUNTED`, the `Context.*_SERVICE` names, `Settings.ACTION_INPUT_METHOD_SETTINGS` and `Build.VERSION_CODES.KITKAT_WATCH`. These constants are compile-time values, so swapping them in produces identical bytecode for the comparisons and calls. I prefer the named constants to explanatory comments beside each number. The compiler then checks the names, and a misspelled service string can no longer sneak through as a null service. The existing comment on `onPause` already talks about "above API 20". With `KITKAT_WATCH` in the condition, the comment and the code say the same thing.

I also want to drop noise that makes the logic harder to follow. The casts to `ActivityManager.RunningAppProcessInfo` and `ActivityManager.RunningTaskInfo` after `get(0)` are redundant, because the lists returned are already typed. In the bitmap scaling, several `(double)` casts do nothing. Once `i` and `j` are cast, the divisions by `Math.max(1, ...)` already happen in floating point. Multiplying `restrf` by an int width or height promotes to double as well. I will keep the cast on `i` and `j` and remove the rest. The worked example in the comment must still hold: a ratio of min(0.25, 0.5) = 0.25 gives 64x32, with `Math.ceil` still rounding up.

The imports need care. `PackageManager` and `WindowManager` have to be imported for the new references. `Settings` is needed for the intent action. It probably comes from `android.provider.Settings`, but I still need to check whether that import is already present, and whether any local class called `Settings` could shadow it. `SettingsStore` is a separate name, so it should not clash. `Context`, `Toast`, `Environment` and `Build` are already used in the file, so nothing else should be needed.

The keyboard service class gets the same treatment, so the codebase stays consistent. There, the orientation checks use `Configuration.ORIENTATION_PORTRAIT`, the window service is fetched by name, and key codes use `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`. The same code also drops an unused list and collapses the image task launch. I will leave the unnamed key codes such as `-978903` and `-2264` as they are, since there is no platform constant for them.

Since nothing should change functionally, a test should pin down equivalence. The keep-screen-on flag should still be set on the window. The package check should still return true for an installed package and false otherwise. The toasts should still show with the long duration. The scaling routine should produce the same dimensions as before, including the 64x32 case from the comment and a zero-sized edge handled by `Math.max(1, ...)`. The reminder notification should still appear only when another app is in front and the keyboard is enabled but not selected, on devices both above and at or below API 20.